Log calls across the app use one-letter Timber methods such as a, b, c, j and k. These names do not show the severity, so messages are hard to read and filter. They should use the standard Timber levels: debug, warning and error.

In this fragment, handleSharedViewEffect logs through Timber.a. handleLastKnownLocationError passes the throwable to Timber.c before it reports to CrashReporter. moveCameraToCurrentLocation uses Timber.b when the location is null. Judging from the other modules, a looks like debug, b and c look like error with a message and with a throwable, and j and k look like warning with a message and with a throwable. I will map them to Timber.d, Timber.e and Timber.w. The arguments stay the same, so the message texts and the early return on a null location do not change.

I keep the existing levels rather than reclassifying, for example downgrading the null-location log to a warning. That way this stays a rename with no change in behaviour. The same mapping has to go into every other caller, such as the tracker config providers, the SAFE tag scan screens, GetReportPins and FacebookAuthPresenter. The project should then probably be searched for any remaining one-letter Timber calls. There is little to test beyond the build compiling and the messages still coming out at their expected levels.